The test class for the home dashboards has Javadoc and inline comments that cite codes such as J11 through J15, J49, J63 and B07. They point to an external numbering of journeys or bugs, but nothing in the project defines them. A reader sees "(J13)" or "B07:" and learns nothing; the comments just look like references that ought to resolve somewhere. Please strip these codes from the dashboard test comments so each comment reads on its own and describes the behaviour it covers. The meaning of every comment should stay the same, and no test behaviour should change.

The class comment on DashboardTest says it covers "the home dashboards (J11 to J15)". Most test methods carry a matching tag. loginOpensLessProductsDashboardWithTripLinks ends with "(J13)". The 4-product dashboard test cites J11. searchWithoutActiveTripAsksForATrip cites J63. The feedback test cites J15. The WNS test cites J14. publishedNewVersionIsOfferedOnce opens with "B07:". The cancel-trip test lists four codes at once, "(J11, J12, J15, J49)", and has an inline comment "My Trips (J49) keeps the trip". As far as I know, the project itself defines none of these codes, so they are dangling references.

The fix is to delete the codes and keep the prose. Every comment already says in words what it checks: which dashboard opens, what the header and tiles show, and what happens after cancelling or sending feedback. So the codes add nothing a reader can use. I considered replacing them with a glossary, or with links to wherever the numbering lives. That would keep the dependency on an outside list, and it would still rot when the list changes. A plain description is the more durable choice.

A few cases need care so the sentences still read well. Where a code is inline, as in "My Trips (J49) keeps the trip", removing the parenthesis must leave normal spacing. Where the code starts a sentence, as in "B07: a newer version code…", the next word needs a capital letter. Where the code list closes a sentence, as in the cancel-trip Javadoc, the sentence should end cleanly with "as cancelled." In the nonEmployeeSeesBalances comment there are two codes, one for the account popup and one for DashBoardActivity2's row. That comment still makes sense when both go, because "the account popup" and "DashBoardActivity2's row" carry the distinction. The same holds for the class-level comment, which becomes simply "The home dashboards:", followed by the rest of the existing sentence.

Nothing executable changes. The assertions, the logins, the System.setProperty("isWNS", "true") setup and the waitFor calls all stay exactly as they are. Only comment text is touched, so the compiled tests behave identically.

The same codes probably appear in other test classes, perhaps ones that also extend HomeTestSupport, and possibly in HomeTestSupport itself. Those need a look so the cleanup is consistent across the suite, rather than leaving some files tagged and others not. I should search the test sources for patterns like "J" followed by two digits, and "B" followed by two digits, inside comments. I must be careful not to touch identifiers or strings that happen to match, such as resource ids or test data.

No new test is warranted, since the behaviour does not change. The check is that the test sources still compile and the suite still passes unchanged. A quick grep afterwards should confirm that no such code remains in comments.